The Teacher window introduces the seat and shows its hand, but it never states the hand's distribution. A learner would like to read the pattern, longest suit first (for example "5-4-3-1"), next to the hand. It should be set when the hand starts, so it is there before any bidding.

When a hand starts, BridgePlayer resets its bids with biddingState.resetBids() and clears attributes, booleans and holdings. Nothing records the shape of the hand, so the teacher pane can only show the suits one by one. After the reset I plan to sort suits by length with DealTools.sortSuitsByLength and then record a "pattern" bid from biddingState's properties. I also re-record that bid in another reset path, after keepPersistentSettings and before the clears. That way the value survives a mid-hand refresh and doesn't need to be rebuilt each time. I also want to record a "playing role" once a declarer exists, and to call describePlayContract.

The test in TeacherTest should compute the pattern itself. It takes the four lengths from getSuitBids(s).length(), sorts them, joins them high to low with hyphens, and asserts that the pane shows "I have a <pattern> hand:". Ties such as 4-4-3-2 need no extra care, because sorting the lengths handles them.